The goods-sharing dialog in the base widget package is being renamed, and the doctor app's saved-collection screen still imports and builds it under the old name. This stops the screen from compiling against the updated base module. The screen's share button should keep opening the sharing dialog for the selected goods.

Today MySavedCollectionFragment imports com.ixdabex.base.widget.ShareGoodsDialog. In its share click handler it shows a toast asking the user to pick goods if none are selected, and otherwise constructs ShareGoodsDialog with the context and the selected list and calls show(). The base widget now exposes the same dialog as GoodsShareDialog. Every caller has to follow that rename, and this fragment is one of them. The other callers are the accompany and doctor collection fragments and MedicineDetailActivity. The share-collection fragments also switch their group dialog to SaveHistoryDialog.

The fix is only the import and the constructor name. The constructor takes the same arguments (context and list), so the empty-selection toast and early return stay as they are. I keep this a pure rename rather than adding any alias or wrapper class, so one name serves the whole project. After the rename I still need to search for leftover references to ShareGoodsDialog. A build of the doctor module, plus a tap of share with and without a selection, should confirm that the dialog still opens.